The ranking list loses pages when paging goes wrong. After a pull-to-refresh, the next pull-up should ask for page 1 again. Today it carries on from wherever paging had got to before the refresh. When a load-more request fails, that page is skipped for good, because the next pull-up moves on past it. Either way, users can end up with missing rankings. A failed request should be retried, and a refresh should start paging over.

In RankingResponseHandler, a successful page-0 reply swaps in a fresh rankingItems list, but it leaves fragment.pageIndex and fragment.loading as they were. The comment in DelayedLoadRunnable confirms that a background page-0 fetch keeps both of them. So once a refresh lands, the next pull-up probably continues from the old page count. The failure path is also wrong: it only shows the network_err_timeout toast and stops the spinner. The fragment's pageIndex was probably already bumped when the request went out, so a failed load-more skips that page for good.

I reset pageIndex to 0 and clear loading only inside the successful page-0 branch, and only when old rows existed. That way a failed refresh keeps both the old rows and the old paging. On failure I hand the page back by decrementing fragment.pageIndex. This happens only when the handler's own pageIndex is above 0 and still equals the fragment's. A failed refresh or a stale reply, arriving after a refresh reset the counter, must not push it down. ArticleListHandler needs the same guard on activity.counter, and the DelayedLoadRunnable comment needs updating. Tests should cover three cases: a failed page-n load is followed by a request for page n again; a successful refresh is followed by a request for page 1; and a stale failure leaves the counter alone.